The home screen offers an update reminder on every launch, even when the app is not meant to be promoting an update. The reminder should appear only when update prompting is switched on. Tabs should also be built only from the containers they list.

In onCreate the home fragment calls AppRater.app_launched and AppUpdatePopup.app_launched unconditionally. So the update popup is shown whether or not the app wants to advertise an update. I'll leave the rating prompt as it is and wrap only the update call in a check of Config1.isShowingUpdateBanner. Putting the check at this call site is the smallest change, and it keeps the popup's own logic untouched. I still need to look at where that flag gets set and what its default is, because with the wrong default the reminder never shows at all.

The tab pager also has a fallback. When a tab has no "containers" array, the whole tab is loaded as a single container under the tab's own id with an empty title. I'm dropping that branch and always iterating the containers array. This relies on the home feed giving every tab that array. I should confirm it does, because a tab without one would make the loop call length() on null.

Tests should pin down two things. The update popup must not appear when the flag is off, and a tab's listed containers must each be added with their titles.